The Launcher activity has a few names that say the opposite of what the code does, or say nothing at all. The helper that hides the page indicator and dock panel while screens are zoomed is called as if passing true makes the desktop visible, when true actually hides that chrome. In the drawer-closing path there is a local called `z` and a bare `sort(0)` call. Anyone reading the zoom or drawer code is likely to misread it. The names should state the real meaning, and runtime behaviour must stay exactly the same.

Today `setDesktopVisible(boolean visible)` hides the desktop indicator and the dock panel when its argument is true. Its own doc comment already says this: true hides them while screens are zoomed, false shows them again. `onScreenChanged` calls it with true when it enters screen preview, locks touch and turns on zoom mode. `hideDragLayerPanel` calls it with false when it leaves. So the logic is correct and only the name is inverted. I'll rename the method and its parameter so they match the comment, calling them `setDesktopChromeHidden(boolean hidden)`. Flipping the boolean and keeping the old name would also work, but it means touching the branch logic and both call sites' semantics. That carries more risk than a pure rename.

In `hideAllAppsInternal`, the local `z` starts as true. It becomes false when `animateUp` is false or animations are disabled, and it is then passed to `allAppsView.close`. I'll call it `closeAnimated`. It duplicates the earlier `animate` variable, but merging the two is a separate cleanup, and I want this change to stay purely about names. The `appStore.getAppAdapter().sort(0)` call should use a named constant, `AppListAdapter.SORT_DEFAULT`. I still need to check whether that constant exists in the adapter with the value 0. If it doesn't, I have to add it there, or behaviour changes.

Both call sites of the renamed method are in this file. I'll search the project for any other reference to `setDesktopVisible`, for example through reflection or subclasses. Since it is private, there probably are none. There is nothing new to test in behaviour. Existing checks should still confirm three things. Entering screen preview hides the indicator and dock, and leaving restores them. Closing the drawer animates only when both `animateUp` and the animation setting are true. After the drawer closes, the app list uses the default sort with pinned apps first.